The manual real-file cleanup code still carries a "20A" suffix on almost everything: the scan report and candidate types, the cleanup class, the delete result type, the card composable, and every piece of Compose state that ZeroTraceHome hoists and passes to LargeFilesItem and ManualFileCleanupItem. The suffix means nothing to anyone reading the code now, and it makes the long parameter lists harder to follow. Please drop it throughout so these names describe what the things are. Nothing the user sees or does should change.

ZeroTraceHome hoists the whole manual-file cleanup state: a nullable report in manualFileReport20A, the selected ids, the confirm flag, the delete message and history, three pending-delete counters, and a StartIntentSenderForResult launcher whose callback hands all of these to handleManualFileDeleteResult. The large-file rows are not separate state. largeFileFindings is a hand-written MutableState whose getter reads the report's candidates, or an empty list when there is no report, and whose setter copies the report with new candidates. When the report is null, that setter leaves it null. The report, selected ids, confirm flag and delete message also go to LargeFilesItem, and, when ZeroTracePlanGate.canUseLargeFilesRealDelete allows it, all of this state goes to ManualFileCleanupItem.

The problem is naming, not behaviour. The suffix sits on the types (ManualFileScanReport20A, ManualFileCandidate20A, RealManualFileCleanup20A, ManualFileDeleteResult20A, RealManualFileCleanup20ACard) and on every manual-file state local in ZeroTraceHome. Some classes are already inconsistent: LargeFilesItem, LargeFilesCardContent and ManualFileScanCoroutine name their parameter manualFileReport, while ManualFileCleanupItem still says manualFileReport20A. The suffix explains nothing, and it makes the twelve-argument call noisy to scan.

I'll do a plain, complete rename. I considered adding typealiases so the old type names keep compiling, but these types are used inside the app module, so aliases would only keep a second name alive. The rename covers the types and their files, RealManualFileCleanup and its scan() callers (refreshManualFileScan and ManualFileScanReportTask), the KDoc that names the class, the card composable and its caller in ManualFileCleanupContent, the reportState parameter of handleManualFileDeleteResult, ManualFileCleanupItem's constructor and body, and the locals in ZeroTraceHome. I'll leave the i18n key "real_files_20a_title" as it is. It is a resource key, probably shared with the translation tables, and renaming it touches content rather than code. The "20A real files" comment labels in ZeroTraceHome stay for now too.

The main risk is positional argument order. ZeroTraceHome calls LargeFilesItem, ManualFileCleanupItem and handleManualFileDeleteResult positionally. Several arguments have the same type: the pending count and pending skipped values are both MutableState<Int>. If I reorder anything while renaming, it would still compile and quietly swap the counters. So I keep every call in exactly its current order and change only the identifiers. The largeFileFindings delegate keeps the same getter and setter logic, including the case where there is no report. ManualFileCleanupContent already takes named arguments such as reportState and selectedIdsState, so only the values passed to it change.

Other files I haven't opened yet probably still use the old names: the RealManualFileCleanup implementation, anything that builds ManualFileCandidate or ManualFileDeleteResult, and possibly tests. The compiler will catch any I miss, but I still need to look for the old names inside strings, KDoc and log tags, because the compiler won't flag those. The suffix is unlikely to appear in persisted data, but I should confirm that no serialized class name or preference key relies on it.

For tests, the existing behaviour is what needs pinning down. The summary should still read the candidate count and the selected count from the renamed states. Writing to largeFileFindings should replace the report's candidates, and should leave a null report null. A delete result passed through the renamed launcher should still update the pending count, skipped count and bytes, the message, history, report, selection and confirm flag, and status, in that order. Any test that builds ManualFileScanReport with candidates, totalBytes, protectedSkipped and errors only needs its type names updated, not its assertions.